Two problems show up when the application opens a project. The main window height is cut by a hard-coded 25 pixels instead of the taskbar allowance used elsewhere. Creating a project under a folder path whose grandparent and higher folders do not exist yet leaves the database folder uncreated. The window should leave room for the taskbar, and every missing folder up to the database folder should be made.

Right now the top frame is sized to the full screen width and the screen height minus a literal 25, even though the class already has a TASKBAR_SIZE for this. The comment even points out that the two differ. I'll subtract TASKBAR_SIZE so the window size follows the one setting. The database-creation method calls mkdir on the parent of the database path and then on the path itself. Since mkdir only makes one level, a project file whose parent folders are two or more levels missing leaves the database folder absent. The database is then created in a folder that does not exist. Replacing both calls with a single mkdirs on the database folder covers any depth, and it is harmless when the folders already exist. I'll update the javadoc to say any missing parents are made.

Some related fixes go in alongside. ProjectInfo.setSelectedProject should also take the name from the new file, not just the folder. History.add should append the extension when the file name has no dot, looking at the name rather than the whole path. The tests should pin down that selecting another project changes both the name and the database path, that an extensionless path gets ".bdp", and that a "./p.bdp" path is left unchanged.